Preference keys are scattered as raw string literals across activities, fragments and dialog helpers. Examples are "is_first_time", "no_thanks", "app_launch_count", "app_first_launch_date", "ad_show_count", "townhall_level" and "builder_level". A typo in any one of these silently splits a setting into two unrelated values, and nothing warns about it. The goal is for every read and write of a given preference to refer to one shared definition of its key. Existing stored values must keep working for current users, and behaviour must not change.

In MainActivity, the intro check reads "is_first_time" with a default of true. showAppRate reads "no_thanks" with a default of false. It then reads "app_launch_count", adds one and stores the result before comparing it against 1 and 4. It writes "app_first_launch_date" only while it is still 0. These same strings are spelled out again elsewhere. The dialog helper writes "no_thanks" and resets "app_launch_count" to 1. IntroActivity clears "is_first_time". BaseActivity increments and resets "ad_show_count". The collection screens and FarmFragment use "townhall_level" and "builder_level". Every one of these pairings depends on two hand-typed strings matching exactly.

I want the keys declared once as named constants on PreferenceBackend, because that class already owns the storage. A type prefix (B_, I_, L_) in each name shows which getter and setter belong with it. I am keeping the literal values byte-for-byte identical. If I renamed them, upgraded users would lose their first-run flag, their rating opt-out and their saved levels. In that case they would see the intro again, and a stored "no_thanks" of true would read back as the default of false. The constant names do not need to match the strings. For example, I_KEY_BUILDERHALL_LEVEL can still hold "builder_level". The "current_map" intent extra is a similar duplicated string, so it moves to a shared Constants class rather than onto the preference class. MapDetailsActivity probably reads that extra and still needs a look so both ends use the same constant.

Every call site has to switch over together, including the files I have not opened yet. A quick search for leftover quoted keys will confirm this. A useful test sets values through the old literal strings and checks they are read back through the new constants. It should cover the launch-count sequence: a stored 0 shows the dialog, values up to 3 just finish, and 4 or more show it again.